On the delivery-method checkout screen, nothing checks that the section title's action becomes active once the delivery options have loaded. A regression there would go unnoticed. Extend the delivery sections test so it fails if the title is not activated after loading.

The DeliverySectionsTest case hosts DeliveryMethodFragment and waits until recyclerOptions holds four rows. It then clicks the "Delivery" row and checks that DeliveryAddressFragment appears and that the saved state holds StoreDelivery(1, "Delivery"). It never looks at the titleTxt view. The fragment probably marks the section's action as enabled by setting titleTxt activated once the options arrive. If that broke, the user would see a dead or dimmed header and this test would still pass.

The place to check is right after the await for four children. That is the point at which "loaded" is known, and it comes before any click could change the state. Checking later would mix it up with the navigation to the address fragment. I use isActivated, not isEnabled, because activated is probably the state the screen sets. That needs a look in the fragment before I rely on it. The assertion needs an assertTrue import. Nothing else in the test changes.